FragmentModule, which wires the room vertical-media screen, uses an unclear helper type, c.c.b.a_2, in its provideHelper binding. It should hand out the RxJava composite-disposable container by name, and bind the fragment to the contract the rest of the screen now expects. That makes the module readable and consistent with the other DI modules.

Right now FragmentModule does two things. provideFragment returns the VerticalMediaFragment itself typed as RoomContract.View. provideHelper returns a fresh c.c.b.a_2 on each call. That name says nothing about what the type is. The other modules (CinemaModule, EditProfileModule, ProfileModule, UserProfileModule, ReactionListFragmentModule) are moving from the same c.c.b.a_2 to io.reactivex.disposables.CompositeDisposable, so I'll do the same here. I'll keep one new instance per call, so each consumer owns its own container and disposing one does not touch another.

FragmentProviderFactory now exposes Factory<RoomContract.View2>, so provideFragment has to return RoomContract.View2 or it won't compile against the factory. VerticalMediaFragment must implement View2. Every injection site that asks for RoomContract.View, and every consumer of provideHelper's old type, probably needs a look too. A test should check that provideHelper returns a distinct, non-disposed CompositeDisposable on each call. It should also check that provideFragment returns the exact fragment instance it was given.